The naming in this adapter is confusing. Its fields carry a stray "2" suffix, and the constructor calls its names argument "pile1", which says nothing about what it holds. Anyone reading or calling the adapter has to guess what goes in. The names should say what the data is, and the adapter's behavior must stay exactly the same.

The adapter stores a names array and an icons array in fields called names2 and icons2. The constructor takes the names as a parameter called pile1 but the icons as a plainly named icons. getCount and getItem read names2. The view-binding method sets the image and label only when position < icons2.length. I want a plain rename: the fields become names and icons, and the constructor parameter becomes names, matching its sibling. The renamed parameters will shadow the fields. That will be true of icons too, so every assignment in the constructor has to go through this. Otherwise a field silently stays null and getCount fails later.

The rename touches nothing outside this class. Callers pass arguments by position, and the fields are private. Behavior does not change: the count still comes from the names array, and the guard still compares against the icons array's length. A test should build the adapter with arrays of different lengths. It should check that getCount and getItem return the names entries, which confirms the constructor wired both fields correctly.